The RFF purchase screen no longer builds against the shared addon purchase screen. That screen now lives in the app billing addon package. It takes renamed parameters and expects its image colour as a Compose Color rather than a Long. The RFF screen still uses the old imports, old argument names and a legacy colour token. It needs to compile again while keeping the card image tinted from the active theme's primary colour.

RFFPurchaseScreen currently imports AddonPurchaseScreen and AddonViewState from a bare `addon` package, and its drawables from `resources.ProfileDrawables`. It reads its tint from ColorLegacy.Theme.colors.primary and passes it as cardImagePrimaryColor, alongside addonViewState, cardTitle, cardBody, cardImageResource and addonPurchaseEvents. The shared AddonPurchaseScreen signature is now state, title, body, color, addonImage and events, and it types color as androidx Color, so nothing here lines up any more. I point the imports at app.billing.addon. I alias AddonPurchaseViewState back to AddonViewState, and app.resources8.DrawableIds back to ProfileDrawables, so the function's own parameter types and the ic_rff_rate_card reference stay untouched. Then I rename the named arguments at the call site.

For the colour, I switch to MaterialTheme.colors.primary. It already yields a Color, and it still follows the active theme, which the existing comment promises. I probably want to check that the legacy token and the Material primary resolve to the same value in the app's theme. Callers don't change shape: the route singletons still pass purchaseViewState, addonViewState and events, now sourced from the use cases' `state` properties. The ExpertPicks screen probably needs the same parameter renames. A screenshot or compose test should check that the card image tint equals the theme primary, and that events still reach the view model.